The shared response observer has grown several names for the same thing: parallel callback hooks chained one into the next, plus duplicate mapping and field-reading helpers. Screens use whichever name they happened to pick, so the code is hard to follow and a careless override can end up on a hook that nothing calls. We want a single name for each callback and each helper, with every caller moved onto it. This screen (loading evidence steps, charge and balance info, and uploading offline evidence) must behave exactly as it does now.

ResponseObserver currently routes each hook through a chain of aliases. onError calls onFailure(int, String), which calls onFail, which finally shows the message. The three-argument onFailure runs through onFail, onFailResponse, onResultCode, onDataFailure and onErrorWithData, and onFinish has a similar chain of its own. I'm collapsing these so that each of onStart, onSuccess, onError, onFailure(int, String, T), onFailure() and onFinish has one body. Once that is done, an override of an alias no longer runs. This activity overrides onFailure(int code, String message) with an empty body. Its only purpose is to keep the default message from showing for that call. Because the method is marked @Override, removing the alias turns it into a compile error rather than a silent behaviour change. The fix is to rename it to onError, so it still replaces the base method that shows the message.

The helper aliases are being collapsed the same way. The mapping calls using wrap become transform, as other screens are doing with mapper and mapData. The numeric reads using getNumber become getDouble. These sites cast the result to int for totalCount and for standardPrice from the "019" entry. I still need to confirm that getDouble returns the same value as getNumber did when a key is missing or null. If it differs, the missing-price case could change, and that case depends on standardPrice staying 0. The casts and the surrounding logic stay as they are.

I could keep the old names as deprecated forwards. That would keep alternate names alive, which is the very ambiguity this work is meant to remove, so every caller moves instead. Any other file still using the removed names has to be found and renamed as well. Tests should pin down three things. A successful charge response still fills myMoney with the total and sets the "019" unit price. A failure on the call with the empty override still shows no message. Step loading and offline upload still map their responses unchanged.